PrivacyActivity never fills its injected ItemBinding, so the screen has no binding to work with. It needs to receive that binding the same way the other screens receive theirs, so the privacy screen comes up wired like the rest of the app.

Right now PrivacyActivity only declares binding as an @Inject lateinit ItemBinding. Nothing in the class registers for injection or assigns the field, so touching binding would probably throw on an uninitialized lateinit. The sibling screens (SettingActivity, PremiumActivity, FeedbackActivity) follow one pattern. They register an InjectionCallback with their own kind number through addOnContextAvailableListener in init. Then setupListeners pulls the binding out of injectScreen(), or in FeedbackActivity out of its activity component through inject(). PrivacyActivity should follow that pattern rather than inflate the binding itself, so all screens stay consistent.

I'll register InjectionCallback(this, 8) and override setupListeners to assign binding from injectScreen().locationRepository.get(), cast to ItemBinding. The accessor's name is unclear, and I still need to confirm that kind 8 really maps to that provider. I'm adding a DEFAULT_FLAG companion constant to match SettingActivity. A test should check that binding is initialized as an ItemBinding once setupListeners has run.